Tidy up the command-result handling in ComSupport. Today the IC card parameter is converted to JSON even when the request carries no command type or virtual card id, so it is unused. The timeout exception is also written with its fully qualified name. The cleanup should leave the behaviour unchanged.

After the command history row is updated with the result data, the method always converts param.getParam() into a JSONObject called icCard. That object is only needed inside the branch that runs when param.getComType() and param.getVcId() are both non-null, where the virtual card's in-use flag is set. When either value is null, the conversion is wasted work. It also suggests icCard matters for every command, which it does not. I will move the conversion inside that branch so its scope matches its use. This only changes behaviour if JSON.toJSON could throw or have side effects, and I doubt it does. Any exception from it would still land in the generic catch either way.

The catch for java.util.concurrent.TimeoutException spells out the full package even though its neighbours, such as TimeUnit, are imported. I will import TimeoutException and use the short name, keeping the same error message. The order of the catches must stay as it is, with TimeoutException before the general Exception, so a timeout still gets its specific message. A test should check that a timeout still returns that message and that a request with comType and vcId still updates the virtual card.